The Academy manager contract does not match what the code actually holds or passes around. Several values can legitimately be absent, such as the default patient, device version and saved academy state, yet the interface promises they are always there. The checkup-status callback signature also disagrees between the interface and its implementers. I want the interface to state honestly which values may be missing, so the Academy module compiles consistently and callers are made to handle missing values.

Today `AcademyManager` declares `defaultPatient`, `academyState` and `deviceVersion` as non-null. The implementation contradicts each of these. `deviceVersion` is initialised to null. `defaultPatient` just returns `selectedPatient`. The dismiss path treats the state as optional with `academyState ?: AcademyState(...)`. `listenToCheckupStatus` is also out of step: the interface takes a nullable String and a non-null `CheckupData`, while `AcademyManagerImpl` and `AcademyStepController` take a non-null String. The implementation forwards the callback straight to `checkupManager.addCheckupStatus`, so the data argument can probably be missing. The nullable `addDeviceStateListener` listener is odd compared with `addCheckupStateListener`.

I'll make the interface reflect reality rather than force non-null values with placeholder defaults, because an empty version string or a fake patient would hide the missing case from callers. So those properties become nullable. The checkup callback becomes (CheckupViewType, String, CheckupData?), matching the step controller. The device-state listener becomes non-null, with its doc describing replacement under the same key; I still need to check the registration code actually replaces. Along with this, the implementation needs a setter on `academyState` that ignores null, and `this.academyState` in the dismiss path so the local shadow isn't reassigned. Tests should check three things: assigning null leaves the saved state untouched, dismissing without saved state stores a DISMISSED state, and a checkup callback copes with null data.